The drag handler in DigitalClockSetFragment's move case computes the new position into throwaway locals and then copies it into lastX and lastY. Sibling clock fragments do the same. This pure cleanup keeps dragging behavior unchanged but makes the move code shorter and easier to read.

On each move event, the onTouch handler adds touchOffsetX and touchOffsetY to the event's raw coordinates. It stores the sums in the locals rawX and rawY, copies those into this.lastX and this.lastY, and then animates the view to lastX and lastY with zero duration. The locals are used for nothing else. Their names are also misleading: they hold offset-adjusted positions, not raw coordinates. I will write the sums straight into lastX and lastY. That gives the same values in the same fields, so the animate call and the screen-coordinate comment stay as they are.

The same pattern shows up in the other set fragments, which use intermediates like posX1, x3, a reused raw, or a split ViewPropertyAnimator chain. I am tidying those the same way, so the files stay consistent and the now-unused ViewPropertyAnimator imports go. No behavior changes, so no new test is needed. A drag test should still show the view keeping its finger offset, for example a DOWN at x 100 with rawX 250 and a MOVE to rawX 300 landing at 150.